JobCategoryItemBinding, the binding for the job category list item, does not behave like a standard Android view binding. It implements an interface with an unclear name, exposes its root view through an oddly named method, and uses nullability annotations with unclear names. Code that expects a normal androidx ViewBinding, such as shared adapter or base-class code that calls getRoot(), cannot use it directly. The class should be a normal ViewBinding with the usual root accessor and the standard androidx nullability annotations, as the other binding classes in the same package, which share its current vocabulary, should be too. Inflating and binding the layout should work exactly as before.

JobCategoryItemBinding holds three views: a LinearLayout root, a TextView nameView and a TagView tagView. It inflates R.layout.item_job_category without attaching, adds the view to the parent only when attachToParent is set, and then calls bind. bind looks up R.id.name and R.id.tag through a static helper, OooO0o_2.OooO00o. If either view is missing, it throws a NullPointerException whose message contains the resource name. The class implements Oooo000.OooO0OO_2, returns the root from a method called OooO00o(), and marks its members with OooO0OO.o0000O0_2 and OooO0OO.o000OO_2. What those names mean is unclear, but their use matches the non-null and nullable annotations and the ViewBinding contract.

The problem is that this private vocabulary prevents the class from working with anything written against androidx.viewbinding. A helper that takes a ViewBinding and calls getRoot() will not compile against this class. Readers also have to guess what each annotation means. The fix is to use the real types: implement ViewBinding, rename the root accessor to getRoot() with @Override, swap the annotations for androidx.annotation.NonNull and Nullable (Nullable only on the parent parameter), and look up child views with ViewBindings.findChildViewById.

I could keep the unclear interface and add getRoot() next to OooO00o(), or write my own child lookup. Both would leave two names for one thing and would drift from the standard library. A direct replacement is cleaner. Sibling bindings such as FeedbackItemBinding, JobItemBinding and DynamicCommentBinding get the same treatment, so the package stays consistent. The runtime logic stays the same: the layout id, the view ids, the casts, the null checks and the exception text all remain as they are.

Anything that calls OooO00o() on this binding will break once that method is gone, so callers need to move to getRoot(). I still need to search for them across the project. The androidx viewbinding and annotation artifacts must also be on the classpath. They probably are already, but I should check the module's dependencies. Once nothing uses the old interface and helper classes, they may be removable, though that deserves its own check.

A test should inflate the item layout and check three things: bind returns non-null nameView and tagView, getRoot() returns the inflated LinearLayout, and the binding is an instance of ViewBinding. Calling bind on a view without R.id.name should throw a NullPointerException whose message starts with "Missing required view with ID: ". The same should hold for R.id.tag. Inflating with a real parent and attachToParent set should leave the root as a child of that parent.